The gesture-lock screens import the wangnan library's `SystemStylePainter` and `OnGestureLockListener` under local aliases, `DefaultGesturePainter` and `GestureLockListener`. Anyone reading or searching the code has to trace back to the import lines to find which library types are really in use. The screens should refer to these types by their own library names, with no change in behaviour.

Today `SetGestureLockFragment` imports `SystemStylePainter as DefaultGesturePainter` and `OnGestureLockListener as GestureLockListener`. It implements the aliased listener name, and in `initEventAndData` it passes `DefaultGesturePainter()` to `setPainter` on the `mGestureLockView`. `GestureLockActivity` follows the same pattern. The aliases add nothing. They only hide which painter is chosen, and a search for `SystemStylePainter` misses these call sites. I plan to drop the `as` clauses and use the real names in the class header and the `setPainter` call. I'd rather do that than keep the aliases and document them, or wrap the painter in a project-level default, because there is only one concrete painter here and a direct reference is clearest.

This is a pure rename at the source level. The same types get constructed and implemented, so the listener callbacks and the vibrate and anim settings stay as they are. I need to update every use of the aliases in each file, and I should probably check the project for any other place that still refers to `DefaultGesturePainter` or `GestureLockListener`. Compiling is the main check. A quick manual run of both gesture screens should confirm that the painter style and the callbacks still behave as before.